The floor plan screen's code carries leftover generic names: `str` and `str2` in the location-permission snackbar setup, and `str` as the parameter of the directions and more-details callbacks in the floor-plan event listener. There is also a redundant copy of the message into a second variable. This makes it hard to see which value is the snackbar message, which is the close-button label, which is a place title and which is a place ID. Please give these values descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the permission snackbar setup, the message starts as a default, "Location permissions needed", held in `str`. It is overwritten when `getLocationPermissionText()` returns non-null. Then it is copied into `text`, which is what the link-styling code uses. The action label works the same way: `str2` defaults to "Close" and is replaced by `getCloseButtonText()` when that is non-null, then passed to `setAction`. In the `FestEventListener`, `onDirections(String str, String url)` swaps a null `str` for "" and then calls `openUrl(url, str)`, so `str` is clearly the title. `onMoreDetails(String str)` parses `str` with `Long.parseLong` into `parsedPlaceId`, so it is a place ID.

The fix is to rename in place. I'll assign the default straight to `text` and drop the intermediate `str`. That removes a pointless copy, and everything below that reads `text` keeps working untouched. `str2` becomes `closeLabel`. The callback parameters become `title` and `placeId`. Renaming an overriding method's parameters doesn't affect the override, so the interface needs no change. Another option is to collapse each default-then-override pair into a ternary, but a plain rename keeps the diff minimal and keeps the existing comments next to the code they describe. I'll leave the `onError(int i, String str)` stub alone because its body is empty.

I need to be careful with scope. Inside `onDirections`, every use of `str` has to move to `title`, including the null reassignment. Otherwise the old name would fail to compile, or an outer variable could be picked up by mistake. The null-to-empty fallback for the title must stay. So must the null guard in `onMoreDetails` before parsing, since a non-numeric ID still throws there and is caught by the surrounding `Throwable` handler.

This is purely a naming change, so the existing tests should keep passing. If coverage exists or gets added, it should check four things: the snackbar shows the default message and "Close" when no translations are given, it uses the provided texts when they are present, directions with a null title opens the URL with an empty title, and more-details with a null ID does nothing.